Each account-screen test class, such as the feedback, me, settings and unlock-more tests, repeats the same setup: start the fake backend before each test and close the database after it. This duplication is easy to forget or get wrong in a new test. I want these shared steps defined once so every account-screen test gets them automatically.

Right now FeedbackActivityTest has its own @Before that calls Backend.start() and its own @After that calls AccountTesting.closeDatabase(). MeActivityTest and UnlockMoreActivityTest carry identical copies, and SettingsActivityTest carries the same hooks, though its @Before also sets up a content provider. AccountTesting is a final helper class of static steps, waitUntil and closeDatabase. The cleanest place for the lifecycle is that same helper. I'll make it an abstract base class whose @Before starts the backend and whose @After closes the database. The test classes then extend it instead of calling into it. JUnit 4 runs superclass @Before methods before subclass ones, so SettingsActivityTest can keep its own @Before for the content provider setup.

Edge cases: the subclass hooks must not use the names startBackend or closeDatabase. Otherwise they would override the inherited hooks, or collide with the static closeDatabase. That is why SettingsActivityTest's setup becomes startProviders, and why the base class's @After gets a distinct name. Once FeedbackActivityTest extends the base, it drops its own hooks and the now-unused After, Before and Backend imports. It keeps calling waitUntil unqualified through inheritance. The remaining tests should still pass unchanged. That confirms the backend is up and the database is fresh for each test.